The preview click listener still points at the old logging and preference helper packages. It also gets its context through the fragment's `T()` shortcut. The rest of the scan UI has moved to the consolidated packages and to standard fragment APIs, so this listener falls out of step and may no longer compile. It should use the same shared helpers and the plain context access as its neighbours.

Today `PreviewClickListener` imports `Logger` and `PreferenceUtils` from `app.utils`. `PreviewFragment` and `ScanFragment` now take these from `log.Logger` and `utils.PreferenceUtils`. The listener also calls `fragment.T()` to get a context in two places. One is reading `settings_preview_countdown_time` from the "settings" store, which defaults to 3 seconds and is multiplied by 1000 into milliseconds. The other is the toast that reports plane-clipped or planar mode. `PreviewFragment` itself now calls `requireContext()` for that same preference read, so I'll switch the listener to `requireContext()` as well. Keeping `T()` would leave a second, unclear path to the context that the fragment no longer uses itself.

The behaviour should stay the same. It's the same preference file, key and default, the same 1000 ms tick, and the same toast text chosen by the new checked state. `requireContext()` throws if the fragment is detached, but click handlers only fire while the view is attached, so that's probably fine. `ViewUtils` and `ToastUtils` already come from `app.*` and stay as they are. I still need to check the other cases for any remaining `T()` calls or old-package references. A quick test should confirm that the countdown with the default setting starts at 3000 ms, and that toggling clipping shows the toast for the new state.